The like and unlike callbacks in the topic list adapter still use the parameter names `s` and `i`. Neighbouring adapters in the app have moved to descriptive names. Here the first string is the message that ends up toasted, and the int is the request type. That meaning is invisible at the call site, and readers moving between adapters meet different names for the same arguments. Please align this adapter with the rest so the callbacks read the same everywhere, with no change in behaviour.

In `zan` and `zandelete`, each anonymous `AsyCallBack<String>` overrides `onSuccess(String s, int i, Object o, String msg)` and `onEnd(String s, int i, Object o)`. `onSuccess` sets `is_like` to "1" or "0", adjusts `like` through `Integer.parseInt`, and calls `notifyDataSetChanged`. `onEnd` passes `s` to `UtilToast.show`. The names say nothing. The sibling adapters are moving to `toast` for the string and `type` for the int, and the parallel `HuaTiAdapter` has the same like and unlike callbacks. This file should match them.

I will rename `s` to `toast` and `i` to `type` in all four overrides. I will update the `super` calls and the `UtilToast.show` argument to match, and keep `o` and `msg` as they are. A wider refactor, such as a shared callback base that toasts in `onEnd`, is tempting because every adapter repeats the same pattern. That would change structure across files, though, and the goal here is only readability.

The main risk is a rename that misses one use. If the `UtilToast.show` argument were left as `s`, it would simply not compile. If a name were shadowed, the wrong value could reach `super`. I need to check that `type` does not clash with any field or enclosing variable inside these anonymous classes. The `parseInt` caveat on `like` stays exactly as it is. There is no new behaviour to test. A quick manual like and unlike should still flip `is_like`, move the count by one, and show the same toast.